The observer classes that forward LiveData updates to fragments and activities use meaningless parameter names like `i` and `obj` and keep redundant local copies of fields. This makes the dispatch hard to read and review. They should read clearly, with behaviour left exactly as it is.

EditTextStyleObserver takes a fragment and an int in its constructor, named `i`, and stores them as `fragment` and `type`. In `onChanged(Object obj)` it copies both fields into locals `i` and `editTextStyleFragment` and switches on `i`. Case 0 casts the value to MaterialsDownloadInfo and calls `onDownloadInfoChanged`. Any other type casts to HVEWordAsset and calls `onWordAssetChanged`. The locals add nothing, because the fields are final. The names hide what the value means. I rename the constructor parameter to `type`, rename `obj` to `value`, and switch directly on `this.type` and pass `this.fragment`.

I am not adding generics or splitting the class per type. Those would change the structure, and other code probably depends on this single class taking an int tag. The existing comment about ClassCastException stays true. The sibling observers (BubblesStyleObserver, MenuFragmentObserver, the comment observers and others) get the same renaming. This is purely a readability change. Existing tests should still pass, so there is no new test to write beyond checking that each type still reaches its callback.